The ad player's error handler compares the MediaPlayer `what` code against bare numbers, -1010 and -110, and explains each one in a comment. Make these checks read clearly and stay in step with the platform's definitions. How errors are logged must not change.

In `handleError`, the player logs that it is notifying the IMA SDK. It then checks `what` against the magic numbers -1010 and -110, and a comment on the first line of each branch names each one as MEDIA_ERROR_UNSUPPORTED or MEDIA_ERROR_TIMED_OUT. The comment and the log message are the only things tying each number to its meaning. If someone changes the number, the comment still looks correct, and a reviewer has to recall the platform values to check the code. Android already exposes these as `MediaPlayer.MEDIA_ERROR_UNSUPPORTED` and `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, so I compare against those directly and drop the comments, which would now just repeat the constant names.

Behaviour should stay identical. The constants resolve to the same values, so both branches and their `logError` messages fire exactly as before. The rest of the method stays as it is, including what it does for other codes. I'm not adding new branches for other error codes. A test could feed each code to `handleError` and confirm that the matching message is logged.